The search result row uses view IDs that do not describe what each view shows. The age sits in a view called "title", the nickname in "detail", the self-introduction in "info", the distance in "subtitle", the photo in "image" and the clickable root in "container". Anyone reading the adapter or the row layout has to map these by hand, which invites mistakes when the row is edited. The views should be named after the data they display, and the row must look and behave exactly as it does today.

The bind code in SearchListAdapter reads its views through the generated binding as mImage, mDetail, mTitle, mInfo, mSubtitle and mContainer. Those names come from the IDs in the row layout, so the real fix is to rename the IDs there. The adapter then has to follow, because the binding fields are derived from the IDs. I'm going with thumbnail, nickname, age, selfIntroduction, distance and rootFrame, so each field matches the user property written into it. I'm not adding comments or local aliases in the adapter. That would leave the misleading IDs in the layout and in every other place that looks them up.

Only the names change. The Glide loads still use the view's context: the thumbnail URL with the 15 dp transformation when the URL is not blank, otherwise one of the two fixed drawable IDs chosen by sexCd == 1. What those raw integers refer to is unclear, and I'm leaving them alone. Age still gets the formatted string only when user.age > 0, and is cleared otherwise so a recycled row does not keep an old age. Distance still switches at 1.0 between meters (distance * 1000) and kilometers, formatted with String.valueOf. The click listener moves to the renamed root view with the same UserClickListener.

Other code may refer to these IDs, such as other adapters reusing the row layout, styles, or UI tests that look views up by ID. That still needs a search, and each hit must be updated or the build will fail. A test should bind a user and check that the nickname, age text, self-introduction and distance text land in the matching views. It should cover the age-zero clearing case and both sides of the 1.0 distance threshold, and confirm that clicking the root view still triggers the user click handling.